In the payable-integration write-back failure handling, the builder that collects error and validation messages is named `stringBuffer`, yet it is a `StringBuilder`. The misleading name obscures what the variable holds. It should be named after its contents, consistently with the cashier-integration write-back service.

When the public reimbursement bill's write-back to contract payment entries fails, `ApPayableBillSynServiceImpl` logs the validate result message. It then builds a `StringBuilder` from `getAllErrorOrValidateInfo()`, putting each message on its own line, and logs it as the detailed reason. After that it throws a `KDBizException` carrying the serialized operation result. The local is called `stringBuffer`. That name suggests the synchronized `StringBuffer` type and says nothing about what it collects. I'm renaming it to `errorMessages` in the declaration, the lambda and the log call, and making the same rename in `PublicReimBillWriteBackService` so the two places read alike.

This is purely a rename. The log text, the placeholder formatting and the thrown exception stay as they are, and so does the empty-list case, where the builder stays empty. There is no behaviour to test beyond checking that it compiles. Other write-back services that probably use the same pattern may need a look for consistency.